The comment-detail screen, which shows one comment with its replies, calls helpers under names that don't match what the comment adapter, the refresh layout and the dialog utility offer. The same mismatch runs through the other comment and subject screens. The screen should use the real APIs so the project builds again.

Behaviour must stay as it is. Replies page in and stop when everything has loaded. The error state takes over only when nothing is shown yet. Empty input shows a tip and sends nothing. Copying a comment confirms with a toast.

In the reply loader, this activity sets the accumulated replies on the parent comment and passes it to the adapter with setOneComment. It then reports end-of-list with mLayout.showNoDataState and failures with showErrorState. Publishing with empty input calls DialogUtils.showTip, passing the edit text. The copy action calls DialogUtils.showToast. These names probably don't resolve against the adapter, layout and dialog helper as they stand. The sibling screens have the same problem, some even with a stray .f( where .subscribe( belongs. So I'm moving every caller to one consistent set of names.

I could add alias methods to the adapter and layout so the old calls compile. I'd rather not, because that leaves two vocabularies for the same actions while the other activities and fragments move to noMoreDataDelay and noWebDataDelay. For the dialogs, showMessageRes and showToastRes take a string resource, which is what both call sites pass. The one visible difference is that the empty-content tip no longer receives mEtComment, so it won't be tied to the input field. That looks acceptable, but I'll confirm the message still appears over the keyboard.

The arguments stay exactly as they are. Paging ends when comments.size() >= totalCount. The size is one more than the replies loaded, because the list also holds the parent entry. The empty/error flag is still commentAdapter.getItemCount() == 0. A test should check three things: paging stops at that bound, a failed load with rows already present keeps them visible, and empty input triggers the message without a request. After that, a full build confirms no caller still uses the old names.